Stop alerts can't be set up reliably from a stop's menu or from the stored-alerts screen. The alert dialog fills in its title, start and end times and weekday boxes, and later reads them back when OK is pressed. It looks these fields up through the dialog itself, but an alert dialog only holds its views once it has been shown. If it is filled before that, the lookups find nothing and the app crashes.

Filling the alert dialog and saving from it should work no matter where the dialog is in its show/create lifecycle, with the same fields and behaviour as today.

Today the alert dialog is built in one step: a LinearLayout holds the title TextView, two EditTexts (ids text1 and text2) and a row of seven CheckBoxes under android.R.id.list. That layout goes to the AlertDialog.Builder through setView, and create() returns the dialog. After that, both fill and saveFence treat the dialog as the only handle. They call dialog.findViewById for the title, text1, text2 and the list. That only works once the dialog has installed its content. A freshly created dialog that has not been shown or created yet returns null, so fill throws on the first cast-and-set.

The root cause is that the code asks the dialog for views it may not own yet, even though the builder method already holds the exact layout it handed over. Managed dialogs make this worse. The create-then-prepare order differs between the platform and test harnesses, and the configure calls can also run on a dialog straight after it is created. I don't want the behaviour to hinge on that order.

One option is to force dialog.create() inside fill before looking anything up. That pulls lifecycle work into a setter and could run onCreate at an unexpected moment. Another option is to keep a single field pointing at the last layout. That breaks when more than one alert dialog exists, for example after an activity is recreated. Instead I'll remember the layout for each dialog in a map keyed by the dialog and look it up from there. StopFence is a process-wide singleton from getInstance, so a strong map would keep every dialog, and its activity, alive forever. A WeakHashMap lets an entry go as soon as the dialog is unreachable. The value is the dialog's own content view, and once the dialog has installed it, its parent views lead through the dialog's window back to the dialog itself, so it does pin the key.

The builder needs to keep the created dialog in a local, register it, and then return it. Its button lambdas' dialog parameter has to be renamed so it doesn't clash with that local. fill and saveFence both switch to the stored layout. saveFence runs from the positive button, when the dialog is certainly showing, but I'll read from the same layout there for consistency. One edge case: a dialog not created by this builder would have no entry and still fail. Only this builder produces dialogs for these methods, so that is acceptable. The favourite-stop dialog path uses its own builder, and I should check separately whether it has the same exposure.

A test should create the alert dialog and run the configure step before it is ever shown, then show it. It should check that text1, text2 and the seven CheckBoxes hold the configured values. After editing a time and pressing OK, it should check that the stored fence carries that startTime. That covers the stop-menu path, up to the fifth-alert refusal, and the edit path from the stored-items screen.